Picture-selector request codes are written as the bare literal 188 in many places, both where the gallery or camera is launched and where onActivityResult checks the result. Because the launching and checking sites are written separately, it is easy for them to drift apart, and then picked images are silently ignored. Every such site should refer to the picture library's own named request code, so the values stay in sync and the intent is clear.

Right now several callers pass 188 to PictureSelector's forResult, including the web-view JS fragments, the selected-picture adapters and PersonInfoActivity. Their matching onActivityResult handlers compare requestCode against the same literal. In ReportCreateVideoFragment, requestCode 188 routes to onPickImageResult without checking resultCode, and REQ_CODE_RECORD routes to onRecordSucc. The literal is probably chosen to equal the library's CHOOSE_REQUEST constant in PictureConfig, so I'll import that class and use the constant everywhere. A new app-level constant would work too, but it would just sit beside the library's own code for the same value. Using the library's constant keeps the launch sites and the checks tied to the library by name.

Behaviour has to stay exactly the same. Only the number becomes a name. Each resultCode check stays as it is, including the deliberate lack of one in this fragment, where onPickImageResult relies on an empty selection to stop. Comments that mention 188 should name CHOOSE_REQUEST instead. I still need to search for any other literal 188 that a partial replacement would leave unmatched. A test, or a careful check, should confirm that picks from the album and the camera still reach their handlers.